Shake simulation in the tests is scattered. JudgeActivityTest borrows helpers from another test class, ShakeToolsTest, and YaoSaiZiTest keeps its own private copy that shakes differently. Screen tests should use one shared way to fake an accelerometer and a shake.

Today JudgeActivityTest statically imports shake from ShakeToolsTest and calls ShakeToolsTest.accelerometer() in setUp, so one test class depends on another. YaoSaiZiTest builds its own accelerometer and its own shake. That shake waits 1100 ms and sends two x-axis readings, 0 and 30. ShakeToolsTest's version waits 2000 ms and sends REST, JERK, REST. Two recipes for the same gesture can drift apart, and a screen test should not have to reach into the unit test of ShakeTools.

I will move accelerometer, send, shake and the REST/JERK readings into TestHelp, which already holds advance and waiting, since it is already the shared test utility. ShakeToolsTest then uses the helpers through a static import of TestHelp. JudgeActivityTest only needs its import and setUp call repointed. YaoSaiZiTest drops its private shake and calls TestHelp.shake. That is the one place where behaviour changes: it now gets the longer pause and the three-reading gesture. The tests that count coin changes need a look to make sure each call still produces exactly one shake.